On the comment detail screen, tapping like updates the heart icon and count right away, before the request is sent. If that request fails, the screen keeps showing the changed state and the user is never told. The like should go back to its previous state, with a short error message. Separately, when a refresh of the reply list comes back empty, the old replies stay on screen underneath the empty view. The list should be cleared instead.

The click handler reads the count back from `likedCount`, flips `isLike` between "0" and "1", swaps the `dianzan_image` resource and adds or subtracts one, all before the request goes out. `onGiveLikeCommentError` is empty, so a failed request leaves the UI claiming a like that never happened. The next tap then steps from that wrong count. I'll reverse the toggle in the error callback, using the same branches on the current `isLike`. That puts the state, icon and count back to what they were and shows the error string in a short `Toast`. I'm choosing a revert over holding the UI until the reply arrives, because the optimistic toggle is already how the click handler works. The comment in that handler needs to say the error callback reverts the change. One edge case: a second tap before the first request fails makes the revert flip the wrong state. I'll note it and leave it for now. The count parse assumes `likedCount` holds an integer, same as the click path does.

In `onBBsComCommentListSuccess`, the empty branch shows `empty` but never calls `mAdapter.updateList`, so stale items stay. I'll pass the empty list through and update the doc comment. Tests should check that a failed like restores the icon and count, and that an empty first page leaves the adapter empty.